When a shared file arrives before storage permission is granted and turns out to be unusable (for example a webm video), granting the permission still shows the record view. Instead the activity should simply report the processing error and close, never showing a preview.

Right now `extractDataFromIntent` starts by checking `!hasPermission`. If that holds, it sets the flag and calls `initViewState(lastState)`, all before it looks at the intent. So the view state that `initViewState` held back is shown whether or not the shared file can be used. A file that then fails is probably the one that ends in the `error_processing_file` toast and a finish, and by then the user has already seen the view. The cure is to move that deferred reveal to after the photo/video record state is set, and to do it only when `mRecordedFile` is non-null. A failed extraction then never reaches it.

The test should open a shared "video/webm" clip and grant the permission through `onRequestPermissionsResult`. After idling, it should assert that the activity is finishing and that the latest toast is `error_processing_file`. It also helps if the run-app harness prints the last toast, so the error can be seen outside the test.